The Visa Direct alias screens need to build against the current response model. Both the recipient selection and profile fragments still create BlueResponseTypeXMLModel with a diamond type argument, so they likely no longer compile. They should build again with alias fetch, change and delete behaving as before.

In this fragment, the alias fetch (request 61100) and alias change (request 61300) both pass new BlueResponseTypeXMLModel<>(new VisaDirectAliasParser()) to connect. VisaDirectProfileFragment does the same for 61100 and for the delete call, 61400. The cause is probably that BlueResponseTypeXMLModel no longer declares a type parameter. The diamond would then be a compile error, because the compiler has nothing to infer. I still need to check that class to be sure.

The fix is to drop the diamond and construct the model from the parser alone. I am not adding a raw-type cast or re-introducing a generic wrapper, because that would work against whatever simplification was made to the model. The connect arguments and request codes stay as they are. I should search for any other BlueResponseTypeXMLModel<> call sites. A compile plus a quick run of the alias fetch, change and delete flows should confirm that VisaDirectAliasParser still receives and parses the responses.